The guide's UI update class still refers to the program-guide library through unclear placeholder names such as a_2, d_2 and b_2 from epg3. Its neighbours in the project now use the real names ProgramGuideFragment, ProgramGuideManager and ProgramGuideSchedule. The class is hard to read, and it no longer lines up with the callbacks, updaters and context-menu code that share these types. It should use the same names with no change in behaviour.

EpgUiUpdateCoroutine takes two maps of schedules typed as lists of b_2<FeedItem>. In update() it casts each listener of the fragment's manager to d_2.a_2 and calls d0() on it. It then picks the empty-state or content state through a_2.a_3. Reading the imports, d_2 is the manager (ProgramGuideCallbacks returns one from getDataSource(), and TimeSetter and TimeOffsetUpdater treat the fragment's V as a ProgramGuideManager). a_2 from the androidtvprogramguide package is ProgramGuideFragment, and epg3.b_2 is ProgramGuideSchedule, which the new schedule-click typealiases and TileBinder already type as ProgramGuideSchedule<FeedItem>. So I swap the imports and write the type names out in full. The nested names a_2, a_3, a_4 and b_2 under those classes, and members like n1, V, h and f, stay as they are. Renaming them is a wider job and their meaning is unclear.

I considered keeping the old names behind import aliases, but that keeps the confusion and breaks consistency with the other callers. Nothing about the logic moves. The time zone is still set before f(date, timeZone, true). Listeners are still notified before the state is pushed. The no-channels message is still chosen only when programsByKey is empty. Whoever builds these maps probably needs a check that its element type matches. A test should confirm that an empty programsByKey yields the no-channels state and a non-empty one yields the content state, and that every manager listener receives d0().